The launch helpers still use Hungarian-style "m" prefixes on a parameter and a local, mFrom and mIntent, which suggest member fields and read poorly. Please rename them to plain descriptive names. Behaviour, extras and flags must stay exactly the same.

In skipPreferencesActivity the parameter mFrom carries the value put under the "from" extra, and in the top-level launch function the local mIntent holds either the passed intent or a fresh one targeting clazz. The "m" prefix usually marks a member field, so on a parameter and a local it misleads. I rename mFrom to from, which matches the extra key it feeds, and mIntent to launchIntent. I avoid plain "intent" because that name is already the nullable parameter, and shadowing it would hide which one gets the flag.

Renaming a parameter in Kotlin is not purely internal. Any caller passing mFrom = … as a named argument will stop compiling, so I still need to search the project for such calls and update them. Positional callers are unaffected, and the default of 1 stays. A test should check that skipPreferencesActivity still puts "key_item_id" and "from" with the given values. It should also check that launch adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.